The import block in ChiefTest has become disorganized. Some androidx, third-party and project imports sit after the project's own ui.mine imports and are split up by blank lines. The java.util imports come before the org.junit and robolectric ones. One test still spells out android.webkit.WebView inline instead of importing it, and another checks for a missing started activity with assertEquals against null. I want this test file tidied so its imports follow a consistent grouping and its assertions read idiomatically. Test behaviour should stay exactly the same, so the file is easier to read and maintain.

Today ChiefTest's imports are in two uneven halves. Static asserts and android.* imports come first, then gson, AppTest, R and the ui.mine activity classes. After those comes a tail that repeats the pattern out of order: AFinalRecyclerViewAdapter, the androidx fragment, recyclerview and viewpager classes, XTabLayout and java.util.ArrayList and List. Each is separated by blank lines, and all of it sits above the org.junit and robolectric imports. Nothing is wrong functionally. It simply looks like imports were appended as tests grew.

I plan to regroup rather than rewrite anything. The android.* group gets WebView added. The androidx classes move into their own block right after it. XTabLayout joins the com.* block in alphabetical position before com.google.gson. AFinalRecyclerViewAdapter moves up next to AppTest and R, since com.ixvera.mangodiary.adapter sorts before ui.mine. The org.* block stays as is, and java.util moves to the end as its own group. I could instead apply a strict single-sorted order with no groups, but the existing top of the file already uses android, then com, then org. I'll extend that grouping instead of inventing a new one, so there is as little churn as possible.

There are two small code tidies in the test bodies. One extension test checks that clicking tv_extension starts no activity by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). assertNull says the same thing more directly and gives a clearer failure message, so I'll add the static import next to assertFalse and assertTrue. The deposit rule test casts rule.findViewById(R.id.web_content) to a fully qualified android.webkit.WebView. Once WebView is imported, the cast can use the simple name, which matches how EditText and TextView are used.

Edge cases are limited to compilation. Every import that moves must still be present exactly once, or the test classes using Fragment, FragmentPagerAdapter, RecyclerView, ViewPager, XTabLayout, ArrayList, List and AFinalRecyclerViewAdapter will fail to compile. The new WebView import must not clash with any other WebView type. Probably nothing else in the file references one, but I'll check that the simple name resolves to android.webkit. No other files need to change.

Because this is purely cosmetic, no new test is required. What I should confirm is that the whole ChiefTest class still compiles and that its existing assertions still pass unchanged. That includes the "请先缴纳押金" toast check with no started activity, and the deposit rule page loading its HTML into the WebView.